The shared ad configuration classes have been renamed: the config loader, the bundle that holds per-position settings, the per-position item type, and the method that turns a position into a config holder. The ad position manager still refers to the old names, so it no longer builds against that model. It needs to use the current types and methods while behaving exactly as before: the same background config loading on init, the same position lookups and URL matching, and the same fallback to an empty position when nothing matches. Callers should see no difference.

The manager keeps a loader in a final `configLoader` field and the current settings in a volatile `configBundle` field. On `init` it sets an empty bundle right away, then hands `loadConfigs` to `TaskExecutor2`. That call asks the loader for a fresh bundle and swaps it into the field. Every lookup reads that one field. `isPositionEnabled` scans `positions` for a matching `positionType`. The URL method walks each item's `urls` and skips null lists. `findPositionItem` returns the first match when the bundle is present and `enabled`, and otherwise returns a newly built empty item. The two ad-returning paths then call a conversion with `true` to produce a `PositionConfigHolder`.

The only problem is naming. `ConfigLoader.load`, `ConfigBundle`, `ConfigBundle.PositionItem` and `toResult` now exist as `AdPresetCache.loadStrategy`, `AdPositionConfig`, `AdPositionConfig.AdPosition` and `toAdConfig`. The related change where `adSlotState.getAdId()` becomes `getKey()` suggests this is one sweep across the ad module. The manager simply has to follow it.

I plan to swap the type and method references and leave everything else alone. I am keeping the field names `configLoader` and `configBundle` even though they no longer match their types. Renaming them would touch every method here and mix a cosmetic change into a compile fix. I could add old-name aliases or a thin adapter so this file stays untouched, but that would leave two vocabularies in the codebase. It would also hide whether the new types keep the same contract. The control flow, the null and `enabled` checks, the early returns and the timing blocks all stay as they are.

I still need to confirm the contract field by field rather than assume it. This file reads `enabled` and `positions` on `AdPositionConfig`, and `positionType` and `urls` on `AdPosition`. Both classes need an accessible no-argument constructor, because `init` and the lookup fallback build empty instances. `toAdConfig(boolean)` must still return something assignable to `PositionConfigHolder`. If it now returns a different type, the two call sites will need more than a rename. I also want to check whether `loadStrategy` can return null, since its result goes straight into the volatile field. The `configBundle != null` guards in the lookups would cover that case, but a null result would replace the empty bundle set in `init`. The fallback matters too. A freshly built `AdPosition` should still mean "not configured" when it reaches `toAdConfig(true)`.

Beyond this file, I should search for other users of the old names, such as other loaders or tests that build `ConfigBundle` by hand. I should also make sure the `getAdId` to `getKey` change in `ExpressAdView` has the same meaning and is not a different identifier.

Tests should pin the behaviour through the rename. Before the background load finishes, lookups should see an empty, disabled config and take the fallback. With a loaded config containing a known `positionType`, `isPositionEnabled` should be true and the returned holder should come from that entry. An unknown type should produce the empty default. The URL matcher should handle items whose `urls` is null. The splash path should return a result only when `isSplashAd`, `condition1` and `condition2` all hold.